When a player holding a death look (from the brain-transplant/possession setup) dies and the Corpse mod drops its own corpse, that corpse is drawn with the owner's own skin and model instead of the look he died in. Late-joining clients must see it too, and corpses with no stored look should keep the owner's look.

Right now our own corpse renderer, BrainTransplantCorpseRenderer, brackets its draw with ClientDisguiseRegistry.beginCorpseRender and endCorpseRender. That bracketing is what lets the DummyPlayer inside pick up the death look that CorpseLookPacket stored for the corpse id. The Corpse mod's CorpseRenderer never enters that bracket, so its DummyPlayer falls back to the owner's own profile. In the test, Zed dies possessing Oda's body and should lie as a slim Alex, but he shows as himself. Rather than write a second renderer, I'll inject into CorpseRenderer's render at HEAD and RETURN and call the same begin and end with corpse.m_19879_(). That keeps one lookup path for both corpse kinds.

The mixin count goes from 117 to 118, so MixinsTest has to change. The test should render Zed's mod corpse as "player Zed model=slim … alex.png pose=lying". It should show the same look after Ken leaves and rejoins, which proves a late tracker gets the packet. Finally, Ken's own corpse should stay default steve, since no look is stored for it.